The Robolectric tests and the AppStart harness get their application context from androidx.test's ApplicationProvider. We want them to use Robolectric's own runtime instead, so the tests no longer need the androidx.test core helper and the setup stays consistent across all three test sources.

AppStart starts a StubServer and then calls ApplicationProvider.getApplicationContext(). It uses that context to write server_url into the torredex_prefs shared preferences before it builds MainActivity with Robolectric. StartTest and CoreRulesTest get their context or app in the same way. Robolectric already exposes the application through RuntimeEnvironment.getApplication(), so androidx.test adds nothing here. I switch the import and the call in every place so that no file still depends on the androidx.test core classes.

There is one edge case. CoreRulesTest relies on the generic return type of ApplicationProvider to produce a TorreDexTvApp. RuntimeEnvironment.getApplication() returns a plain Application, so that file needs an explicit cast. In AppStart and StartTest a Context is enough. The build dependency on androidx.test core may then be removable, which still needs a look. The existing tests pin this down: the preferences write has to land, and MainActivity still has to set up against the stub server.